The guide dialog crashes when the activity hosting it is recreated, for example after a rotation. The fragment manager restores the dialog, but the restored dialog has no content view, and building its view fails. A guide dialog that comes back after a recreate should close quietly and not take the app down. A test should show that it is gone afterwards.

GuideDialog's onCreateView assumes contentView was assigned before the fragment builds its view. It calls contentView.setOnTouchListener straight away. That assumption holds when the caller creates the dialog and shows it. It fails when the FragmentManager re-instantiates the dialog after a recreate, because the field is a plain reference that isn't saved. The restored instance has a null contentView, so onCreateView throws. I can't rebuild the view from saved state, since the caller supplies it. The simplest correct behaviour is to treat a missing contentView as a dialog that shouldn't exist. I'll call dismissAllowingStateLoss and return null. The allowing-state-loss variant matters here because this runs during restore, where a plain dismiss could probably hit a state check.

For the test, I'll extend the existing guide dialog test in WidgetsTest. It sets up an activity through an ActivityController, shows a GuideDialog with a real View under the tag "guide", and idles the main looper. Then it recreates the activity and idles again. Finally it asserts with assertNull that no fragment with that tag remains. This pins down that recreate neither crashes nor leaves a stale dialog attached.